The monster behaviour step and condition classes have names that say nothing about what they do. RoleLoader shoots, SceneTrigger strikes, ActivateAction wanders, and ComponentGroup, FlagCondition3 and StepCheck are no better. Anyone who reads the script factory or writes monster data has to keep a mental mapping to follow it. The classes should carry names that match their behaviour. Comments and docs that mention them, including the combat test data, should use the same names.

EventScript.createCondition and createAction map type numbers to classes, and most of those class names describe nothing. Step 5 is RoleLoader, but it loads projectile templates and passes them to the owner as a ParticleBurst, so it is really a shoot step. Step 9 SceneTrigger plays the strike animation and applies a status effect on a hit. Step 0 ActivateAction is wander. I am renaming these to ShootAction, StrikeAction, WanderAction and so on. The conditions get the same treatment, becoming AnyCondition, PlayerAttackingCondition, PlayerIdleCondition, PausedCondition and NotPausedCondition. The type numbers stay exactly as they are, so the data files do not change. I am only changing the names, and I am keeping each class as it is rather than merging or restructuring any of them, because the numbering is the file format.

Other files name these classes in prose as well. The projectile class doc mentions RoleLoader. CombatData, which builds monster data for tests, has comments on SHOT, wander(), the strike step and shoot() that refer to RoleLoader, ActivateAction and SceneTrigger. Those comments need to follow the rename, or they will point at classes that no longer exist. There is no behaviour change in CombatData, so the existing combat tests should pass unchanged. The things worth pinning down are that each type number still builds the renamed class, and that 9 and 5 still read their payloads the same way.